The ringer-mode cycling in the volume panel calls `setRingerMode` with bare numbers (0, 1, 2), even though the branch conditions already compare against the named `AudioManager` ringer constants. The code reads inconsistently, and a reader has to rely on a comment to know which number means silent, vibrate or normal. The calls should name the mode they set, matching the checks around them.

In the ringer toggle handler, each branch tests `getRingerMode()` against `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT` or `RINGER_MODE_VIBRATE`, then calls `setRingerMode` with 0, 1 or 2. A comment above explains that these numbers are the silent, vibrate and normal constants. The numbers match Android's values, so behaviour is correct. The problem is only readability: the check and the set in one branch use different vocabularies. I'll pass the named constants to `setRingerMode` so the cycle reads plainly as normal to silent, silent to vibrate, vibrate to normal. Nothing else in these branches changes: the icons, the notification slider position of 0 on entering vibrate and 1 on returning to normal, and the fall-through when the mode is something else. The explanatory comment could probably be shortened afterwards.

The same literal pattern exists elsewhere in this class, in the initial icon setup and a second 505 handler. The sibling panels (`VolumePanel`, `VolumePanel2`, `VolumeMenuView`) use it too, so they get the same treatment. The `getStreamVolume(3)` call in `VolumePanel` becomes `STREAM_MUSIC`. Since the values are identical, a test only needs to confirm that each tap still moves through the three modes in order with the same icons and slider positions.